The network call classes check that the weakly held callback still exists, but then invoke a callback that is not the one just checked. Results should go only to the callback read from the weak reference, dropped cleanly once it is collected.

In LoginCalls, onResponse and onFailure test WeakCallback.get() != null and then call methods on a separate name, callback. Probably that name is the strong reference passed into the outer method and captured by the anonymous Retrofit callback. If so, the capture keeps the listener alive and makes the weak reference pointless. Even if not, the object tested is not the object used. The referent could also be cleared between the check and the call.

I read WeakCallback.get() once into a local Callbacks callback in each method. That local then serves as both the null check and the target, so one dereference decides everything. Wrapping a second get() call in a try would not remove the race. VideoMatchingCall, UserAvatarCalls, ProfileEditionCalls, UserProfileCalls, LocationCalls and SettingsCalls repeat the same pattern and get the same fix. I still need to check whether the outer callback parameter is used anywhere else. A test should pin down that a cleared reference leads to no callback invocation and no crash, and that a live one gets exactly one success or failure call.